When a tab is detached into its own window through Tools > Detach, it gets closed on the way out, even though the same item goes on being shown in the new window. Moving excluded or scanner tabs back to the main frame has the same problem. A tab that is only moving between windows should stay open, and it should not run its close handling.

Today `removePage` on `TradingTab` finds the item's index in `tabList` and returns early if the index is negative. Otherwise it removes the item from the list and the tab pane, clears its container, and calls `item.onClose(this)`. The detach action in `ToolsMenuItems` and the relocation loop in `UISettings` both call `removePage` before they hand the item to another window. So the item runs its close logic while it is still alive and being shown somewhere else.

I'll move the removal steps into a public `detachPage` that returns false when the window doesn't hold the item. `removePage` becomes `detachPage` followed by `onClose`, but only when the detach succeeded. That keeps the early-return behaviour for unknown items. I'm not adding a flag to `removePage`, because a separate method is clearer at the call sites. The two known callers switch to `detachPage`. Any other `removePage` callers that move items still need a look. The test should detach a detachable item from a window holding two pages and check three things: the original window keeps "A", the new window shows "Q", and `onClose` never fired.